When a scheduled full-pass or full-driver booking fires, the BootReceiver opens the later-booking onboard screen through an activity class the app should no longer depend on. The receiver should launch the driver's later-onboard screen instead, so these bookings open the correct screen.

Today BootReceiver, when the intent's type is "fullpass" or "fulldriv", reads "nofdays" from the intent and builds an Intent targeting LaterDrivOnBoard. It puts type, Duration and nofdays on that intent. The project is moving to a properly named driver later-onboard activity, DriverLaterOnboard. It extends BackPressFragmentActivity and sets the driver_later_onboard layout. So the receiver's import and the explicit class in that Intent both have to point at the new activity. The extras passed along do not change.

I could keep the old class as an alias. That would leave two entry points to drift apart, so I swap the reference directly. The new activity probably still needs a manifest entry; that needs a check. The same goes for other callers that start the old class. A test should pin that a "fullpass" or "fulldriv" broadcast starts DriverLaterOnboard with type, Duration and nofdays intact.